Several ASM hook classes repeat the same class/method matching boilerplate, and the component-method hook duplicates the method hook by calling a static helper with its own start/end calls. I want the method and component hooks to share one weaving path, differing only in patterns and the trace calls they invoke. That way the two cannot drift apart, and adding a variant stays trivial.

MethodASM extends PatternASM and has a package-private constructor that takes only a settings array. Its weave delegates to a static step method, which takes the START/END calls as parameters and builds a HookAdviceAdapter. The adapter pushes class.method on entry and the result and throwable on exit. MethodComponentASM is a separate PatternASM subclass with its own START/END constants, and it calls MethodASM.step. So the weaving logic lives in a static helper, and each subclass has to override weave just to pick which calls to use.

I'll store start and end as final fields on MethodASM. The public constructor chains to a package-private (String[], Call, Call) constructor with START and END, and weave uses the fields directly. MethodComponentASM then extends MethodASM and passes the component patterns plus the startComponent/endComponent calls to that constructor, with no weave override. This is a smaller change than making step protected, because the subclass really only differs in data.

Other PatternASM conversions in this batch, such as ConnectionPoolASM, ServiceReactorASM and CustomLeakCloseASM, still override weave with their own adapters. Tests should check that the component hook still emits startComponent/endComponent with the same descriptors, and that plain method hooks still call startMethod/endMethod.